The rows on the main settings hub show summaries that don't reliably match what the screens behind them actually store. After changing something inside a sub-screen and coming back, the summary can be stale or wrong. Each hub summary should reflect its screen's current stored value, including right after returning.

The hub builds one row per sub-screen, each with a title and a summary string. The trouble is that the summary is probably derived once, or from the wrong stored value, so it doesn't track what the screen writes. I want the hub to read each summary from the same stored state that the screen edits, and to recompute it when the hub becomes visible again after back navigation. I don't want to have the sub-screens push updates into the hub. In the item filter view model, clearing a filter resets bit 64 on the `GalvoBexEditor`. That may not be the bit the filter state actually lives in, and 8192 looks like the right one. I'll confirm that against the other readers before switching it. Other summary sources still need a look for the same kind of mismatch.

The regression test should pin three rows. For each one: the hub's default summary, then opening the row and flipping the matching switch, whose label is the same string as the hub title. After going back, the hub must show the changed summary. One of those rows controls ad blocking, so the test also asserts at the end that `AppSettings` reports it disabled. That proves the screen really stored the value rather than the hub just changing its label.